The Axis chart parser is hard to read because its constructor and its static parse method use parameter names like paramXmlElement and paramShapeContext. These names only repeat the type and hide each value's role. The child count also goes through an ArgList cast that adds noise. Neighbouring element classes are being brought to the same style at the same time. I want Axis to read like them, with short names that say what each argument is and no needless casts. Parsing behaviour must stay exactly the same.

Axis.parse takes an XmlElement and a ShapeContext. It builds a new Axis from the element and takes the element's children as a ValueList. It counts them with CurrencyData.countOf, passing the list through an ArgList cast, and then walks them by index. Each child is matched by tag name, such as c:crossesAt, c:majorGridlines, c:title or c:txPr, and sent to its own parser or creator. Most of those receive the shape context. Anything unmatched falls to readComplex. The private constructor passes the element to super and nulls every field.

The need is readability and consistency, not a defect. The parameter names paramXmlElement and paramShapeContext carry no meaning beyond their types. Because the context is passed on in thirteen branches, the long name crowds every line of the dispatch. The same cleanup is being done across sibling classes: Body, AlgorithmNode, AnimateColorElement and BlipEffectsContext now use element or xmlElement and context. Axis should match them so the package reads the same way throughout.

I rename the constructor parameter to element and the parse parameters to element and context, then update every use inside parse. I keep the local names valueList, xmlElement, i and j as they are. Renaming the loop variables, or turning the loop into something else, would spread the edit beyond its purpose and make it harder to check that nothing changed. The local xmlElement does not clash with the new parameter name element, so there is no shadowing.

I also drop the ArgList cast on the countOf call. This is the one point where the compiled meaning could change, so it needs a check. If CurrencyData.countOf accepts a ValueList directly, or ValueList is an ArgList, the call resolves the same way. But if countOf is overloaded, removing the cast could pick a different overload. I still need to look at the countOf signatures before I commit to this. If the cast turns out to matter for overload choice, I keep it. The itemAt call already takes valueList without a cast, which probably means the direct form is fine for countOf too.

Nothing else in the class needs to change. The field names and their declared types stay. The order of the tag tests stays, so a repeated tag still replaces the earlier one. The comments about crossesAt reading nested children, and about tickLblPos, title and txPr being built with create, still hold. Parameter names are not part of the binary interface, so callers of Axis.parse are unaffected. The other files in this sweep are edited on their own, and I am not touching their logic here beyond the matching renames.

A test should confirm the refactor is behaviour-neutral. It should parse an axis element holding several known children, at least crossesAt, scaling, spPr and title, plus one unknown tag. Each known child should land in its expected field, and the unknown tag should reach readComplex. A second case should repeat a tag, such as two c:delete elements, and confirm the last one wins. A third should use an element with no children, where i is zero, and confirm the loop does not run and all fields stay null. Running the existing chart parsing tests before and after, with identical results, is the main check.